The associate-customer list adapter no longer builds against the current nested list view base adapter. It still reads the base's inflater, context and item list under their old names, and overrides and calls a bind method the base no longer declares. Until it is brought in line, the screen that shows associated customer cards cannot be compiled. I want the adapter to use the base class's current members and hook, so that it compiles. Each customer card, with its address, contacts and phone lines, should render exactly as it does today.

The adapter subclasses NestedListView.Adapter and relies on the base for three pieces of state and one hook. It inflates associate_customer_item with the inherited inflater and no parent, then gives the card MATCH_PARENT LinearLayout params with a top margin from approval_10dp. It casts entries of the inherited items list to CustomerModel. It builds placeholder and phone TextViews from the inherited context. It plugs into rendering by overriding bindCustomerView, and it ends bindCustomer by calling super.bindCustomerView.

The base adapter's members are probably now named mInflater, mContext and mData, and its per-item hook is probably getView(ViewHolder, int). That would leave every reference in this class dangling. The same kind of rename shows up in other classes that change at the same time, such as the form and project-post code, so this looks like a wider API tidy-up. This adapter just has to follow it.

I could keep the old names alive, either as local aliases or as deprecated fields and methods on the base. I don't want to. Duplicate fields that point at the same objects tend to drift apart. A leftover bindCustomerView on the base would also leave two hooks, and it would be unclear which one the list actually calls. The cleaner path is a straight rename at each use. createCustomerViewHolder, bindCustomer and createContactView keep their structure. Only the inherited identifiers and the override signature change, so the override now sits on getView and the tail call goes to super.getView.

That tail call needs care. This class overrides getView to forward to bindCustomer, and bindCustomer ends by asking the base for the view. It has to stay an explicit super.getView call. A plain getView call would dispatch back into the override and recurse without end. I'll also check that the base getView does not itself call an overridable method that leads back here.

The rest of the behaviour must not move. A null entry at a position still returns null rather than a view. A non-CustomerModel entry in mData still fails the cast, as before. An empty address still shows the no_contact string. A null or empty contact list still yields a single 12sp no_contact line in color_333333. Phone lines are still built from pairs of tokens joined with "、", in color_666666. The contact container is still cleared with removeAllViews before it is refilled, so a recycled holder does not stack rows. The parentless inflate still drops the XML root's layout params, which is why the explicit LinearLayout params are set. Any other adapters or callers of the old bindCustomerView name also need a look, so that nothing still overrides or calls it.

A test should pin down the following. First, binding through the base's getView reaches bindCustomer and returns the base-provided view without recursing. Second, a null model yields null. Third, the card gets the approval_10dp top margin. Fourth, an empty address and an empty contact list each show the no_contact text. Fifth, a contact with several phone tokens produces one line per pair. Sixth, binding the same holder twice leaves the contact container with only the second set of rows.